The orientation and database code relies on bare literals where the Android SDK provides named constants: the "window" service string, orientation 2, the intent action and category strings. This hides intent and makes mistakes easy. Behaviour should stay the same while the code becomes readable.

In updateOrientation, the tracker looks up the WindowManager with getSystemService("window") and gets the display rotation into a variable named i. It then compares configuration.orientation with 2 to choose the axis mapping. The doc comment has to say "orientation 2" just to explain what landscape means. Rotation values 0 and 1 set sign to 1, and the rest go to the else branch. I am switching to Context.WINDOW_SERVICE and Configuration.ORIENTATION_LANDSCAPE, which resolve to the same values, so the behaviour does not change. Renaming i to rotation lets the sign check read clearly. The doc comment can then just say "landscape". This needs an import of android.content.Context.

In LauncherDatabase, the same cleanup uses Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER in place of the raw strings. It also drops the redundant cast on AppConfig.instance, which should compile as long as that field is already typed as AppConfig. That is worth confirming. A test should check that landscape still maps axisX to 1 and axisY to 0, and that rotations 0 and 1 still give a positive sign outside landscape.